The title bar code uses raw magic values: a bare keycode 4 in the shell command that simulates the back key, and a hard-coded intent action string for opening the browser. The meaning of these is unclear to readers and could be mistyped. It should use the named platform constants, with behaviour unchanged.

In TitleBar, the back handler runs the shell "input keyevent 4" through Runtime.exec. The comment has to explain that 4 means BACK. The browser-opening code also sets the action as the literal "android.intent.action.VIEW". Both are magic values. A typo in the string would fail silently when the activity resolves, and the number says nothing on its own. I'll build the command from KeyEvent.KEYCODE_BACK, which needs the KeyEvent import. I'll use Intent.ACTION_VIEW for the action and reword the comment so it no longer hard-codes the number. I'm keeping the shell-exec approach and the IOException fallback as they are, because this is a readability cleanup, not a change in behaviour.

The constants have the same values as the literals, so the resulting command string and intent action should be identical. PopWindowShare gets the same treatment, with Color.TRANSPARENT instead of 0x00000000. A check could assert that the concatenated command equals "input keyevent 4" and that the intent action is unchanged.